When the expiry date or date format preference changes, the app clears the old expiry notification, but a reminder scheduled earlier can still fire later. That is stale, and it fires even when the user has cleared the date. Changing or clearing the date should fully replace or remove the pending reminder.

In the preference change handler, the code currently gets the NotificationManager and calls cancel on the notification id. Then it checks whether expire or dateFormat is empty, and if so it logs the values and returns. Cancelling the notification only removes one that is already on screen. Any alarm scheduled for a future broadcast to ExpireNotificationReceiver stays registered, so an old date can still fire. This is worst on the early-return path, where nothing new is scheduled to replace it. The alarm is probably built as a broadcast PendingIntent keyed by the same id, so I can look it up with the same request code, an Intent aimed at ExpireNotificationReceiver, and FLAG_NO_CREATE. That finds it without creating a new one.

If the lookup returns non-null, I cancel the alarm through AlarmManager and also cancel the PendingIntent itself, so a later FLAG_NO_CREATE lookup will not find a stale one. I do this right after manager.cancel and before the empty check, so clearing the date also clears the alarm. Intent matching uses the component and not the extras, so the lookup should match whatever the scheduling code attaches. That scheduling code still needs a check that it uses the same id and receiver. A test should set a date, then clear it or change it, and assert that AlarmManager has no pending broadcast for the old one. It should also confirm that a changed date still gets a new alarm.